The service desk view model and its factory carry names with a trailing "2", ServiceDeskViewModel2 and ServiceDeskViewModelFactory2. The suffix suggests a leftover second copy and says nothing about what the class holds. Every dialog and fragment that uses them should refer to them by a descriptive name instead. Nothing about which owner a model is scoped to, or how it behaves, should change.

ServiceDeskDialog is an abstract base for service desk dialogs. It keeps a protected ServiceDeskViewModel2 field and builds it through ViewModelProvider with a ServiceDeskViewModelFactory2 that takes getResources(). It is scoped to the fragment itself so it survives configuration changes. Several other classes use the same pair: CreateSupportSessionDialog, CreateSupportSessionDialog2, ServiceDeskFragment, CreateSupportSessionResultFragment and SsCommentDialog. Each one picks its own scope. ServiceDeskFragment uses the activity, the result fragment uses its parent fragment, and the dialogs use themselves. The name should describe what the model holds, the channel list and channel join data, so I'm renaming it to ServiceDeskDataViewModel with a matching ServiceDeskDataViewModelFactory.

I'm doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one thing, and that is the confusion this is meant to remove. In this base class only the imports, the field type and the provider call change. The protected field keeps its name, so subclasses that read viewModel keep compiling as long as they don't name the type themselves. Those subclasses still need a look. The scoping arguments stay exactly as they are, because changing an owner would break sharing between the result fragment and its parent. Comments and javadoc that name the old class, like the one in SsCommentDialog, get updated as well. There is no behaviour to pin down in a test. A clean build, plus a check that no references to the old names remain, is the real verification.